The like/reply activity list adapter overrides row hooks named after the plain RecyclerView adapter (onCreateViewHolder, onBindViewHolder, getData). The shared paged-list base class uses different hook names. The list should build and bind its rows through the base class again, so paging, refresh and the empty state keep working.

Right now ActivityLikeReplyAdapter overrides onCreateViewHolder and onBindViewHolder and reads rows through getData(). The base class BaseListAdapter is no longer a RecyclerView.Adapter itself. It owns an inner adapter, and that adapter's onCreateViewHolder hands item rows to onCreateItemViewHolder. It also reports getItemViewType and holds the item list. So the old overrides no longer match anything in the base, and getData probably no longer exists. I rename the two hooks to onCreateItemViewHolder and onBindItemViewHolder and read from getItems(). The inflate call, the cast to ViewHolder and bind stay the same. The empty-state row uses its own view type inside the base, so getItemViewType returning 0 is still right.

The header says some alias names also forward to the next one. Even so, I use the same names the sibling adapters now use, which keeps these adapters consistent. I also update the comment that mentions onCreateViewHolder. A test should check that a loaded page binds its rows and that an empty page shows the empty layout and not a crash.